The European driver licence back-side wrapper and its nested Categories and per-category classes no longer build against the current generic document API. The wrapper base class now exposes the required document type as a read-only property rather than an overridable getter function. The helpers this file calls to wrap the Country field and the Metadata child are also gone. The file needs to compile again with the same behaviour as before: each class reports its own type name, Country and Metadata are still mandatory, and Restrictions stays optional. This keeps licence data extraction usable alongside the other document entities being brought up to date.

Right now every class in this file other than the shared `Category` base declares `override fun getRequiredDocumentType(): String` and returns its own `DOCUMENT_TYPE`. That covers the top-level `EuropeanDriverLicenseBack`, `Categories`, and each `Category` subclass, from the one declared ahead of A1 through T. The init block wraps Country with `createTextFieldWrapper(it, it)` and Metadata with `createMetadata(it, it)`. In both cases the looked-up value is passed as both arguments, and the result is assigned to a non-nullable property. The other entity wrappers are being moved to `override val requiredDocumentType: String get()` and to factory calls of the form `MetadataFactory.create(x, x)`. So the base `GenericDocumentWrapper` probably declares an abstract property now, and the old helper functions no longer exist. Until this file follows, it will not compile.

For the type name I will use `override val requiredDocumentType: String get() { return DOCUMENT_TYPE }` in every class. A plain initialised property, `override val requiredDocumentType = DOCUMENT_TYPE`, would be simpler, but it gives the property a backing field. The comments here already say that Category's init runs inside the superclass constructor before the subclass body. If the base class reads the required type while it is being constructed, which is probably how the type check works, a backing field in the subclass would still be unset at that moment. A custom getter has no backing field and only reads a companion constant, so it returns the right value at any point during construction.

For the fields I will call `TextFieldWrapperFactory.create(it, it)` and `MetadataFactory.create(it, it)` directly. That matches the other entities, which call the factory inside `.run { }` or with a local value. The new shared helper file offers `wrapWithTypeFactory` extensions, but the neighbouring wrappers still call the factories directly. Staying with that form keeps this change mechanical. I am keeping the `.let` blocks so the existing comments about passing the same value twice still hold.

The edge cases are the same as before. Country has no safe call, so a missing Country field reaches the factory as null. The helper file's comment says the factories throw on a missing field, so construction should still fail rather than leave a null in a non-null property. I still need to confirm that `TextFieldWrapperFactory.create` accepts a nullable `Field?`. The top-level Restrictions field keeps its safe call and stays null when absent; I am not touching that. Metadata is still looked up by the literal "Metadata" rather than a constant. I am only changing how it gets wrapped.

Other work goes with this. The sibling entity files need the same conversion, and some of them also need their imports moved from the old `io.gallero.genericdocument.entity` package to `io.gallero.sdk.genericdocument`. I should check whether this file's imports need the same move. Any Kotlin caller that used `getRequiredDocumentType()` would need to switch to the property. Java callers keep the same getter name.

A test should build `EuropeanDriverLicenseBack` from a document with Country, Restrictions, Metadata and a Categories child holding a few categories, such as B and C1E. It should check that `requiredDocumentType` equals each class's `DOCUMENT_TYPE`, including the short name "Categories" for `Categories`. It should also check that a document with no Restrictions yields null for that property, and that one missing Country fails during construction.